Some methods in the stealth escape scene declare local variables that are never read. The reset and restart paths fetch and cast the hover actor for nothing, and the tile-blocking check keeps an unused counter. This causes compiler warnings and clutter. The wanted outcome is the same behaviour without the dead locals.

In resetPlayer, the method casts the scene's hover actor to GuardActor2 and calls onReset on it. It then fetches and casts the same actor again into a local guardActor that nothing reads, and disables updates. The restart branch that sets pendingStep and armed does the same before enableUpdates. isTileBlocked declares sum = 0 and, as far as I can tell, never uses it. Each of these causes a warning and suggests a purpose the code doesn't have. The only side effect of the extra lookups is the getInstance and getHoverActor calls and the cast. The first cast has already succeeded in resetPlayer, so dropping the second changes nothing there. In the restart branch I should confirm the lookup has no side effects and the cast can't fail. A ClassCastException there would currently stop enableUpdates from running.

I'm only deleting these lines rather than turning them into something used. Nothing here needs the local, and the onReset call already works directly on the cast expression. I'm doing the same cleanup of unused locals in the game screen at the same time. No test should see a difference. If anything, a test should check that reset still calls onReset and disables updates, and that restart still sets the flags and re-enables updates.